The announcement attachment serializer does not build against the kotlinx.serialization library. It has no imports, and its serialize method relies on an encoder type and a "should encode defaults" call that the library's public encoding API does not offer. It needs to compile against the real library and produce the same output as before: `id` is always written, and optional fields are omitted when they are null or false unless the format asks for defaults. This matters because the attachment data cannot be written or read until the serializer builds. Sibling serializers in the package have the same problem.

The serializer describes twelve elements. In serialize, it reads each field off the `AnnouncementAttachment`, casts the composite encoder to `StreamingEncoder` and writes `id` at index 0 unconditionally. It then guards each of the eleven optional elements with `shouldEncodeDefaults(serialDescriptor) || <value is non-default>`. For nullable strings and the nullable `sizeBytes` long, non-default means non-null. For `image` and `important`, it means true. The file declares no imports at all. That leaves `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `GeneratedSerializer` and the primitive serializers to resolve from the local package, and they probably don't.

The root cause is that the encoder calls here are not kotlinx.serialization's. The library's `CompositeEncoder` has no descriptor-wide `shouldEncodeDefaults`. What it exposes is `shouldEncodeElementDefault(descriptor, index)`. The format answers that question per element, so JSON's `encodeDefaults` setting and per-property overrides both apply there. `StreamingEncoder` is not a type I can rely on. Whatever `beginStructure` returns is already a `CompositeEncoder`, so that is the type to cast to.

I'll bring in the library imports first: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the `String`, `Long` and `Boolean` serializers from the internal package. The rest of the file probably uses `BooleanSerializer` in `childSerializers` for the two boolean elements. Then I'll switch the cast to `CompositeEncoder` and replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`. Here `i` is the same index the guarded write uses. I'm keeping the local name `streamingEncoder` to hold the change to what is needed, even though the name is now slightly misleading. One alternative is to drop the guards and always write every element. That is simpler, but it would change the wire output for formats that omit defaults. Keeping the guard shape and only moving to the per-element query preserves the existing behaviour.

The main risk is the index argument. The class comment already says that element indices must line up across the descriptor, `childSerializers`, the deserialize switch and serialize. Now the guard carries an index too. If I pass 6 while checking `url`, the format would be asked about the wrong property. So each guard's index must equal the index in the write call right below it, from 1 through 11. `id` stays outside any guard because it is the only element registered as required. The boolean guards keep their "omit when false" meaning. The nullable guards still short-circuit on non-null values. The deserialize side probably has similar reader calls that need checking against `CompositeDecoder`'s real method names.

The same fix belongs in the other serializers in this package. The ticket attachment serializer uses a cast to an unclear `fw7` type with an `e(desc)` call. The verification code request serializer uses a `KSerializer2` array and decoder calls like `getPosition`. The chat attachment DTO serializer is being written fresh against the library types. Any remaining references to the old encoder names elsewhere in the project need a search.

A test should encode an attachment with only `id` set, using JSON with `encodeDefaults` off, and expect only the `id` key. It should encode the same value with `encodeDefaults` on and expect all twelve keys, with nulls and `false` present. It should also set one field at a time, for example `important = true` or a non-null `displayFit`, and confirm that the key that appears matches the field. That catches any mismatched index. Finally, a round trip through deserialize should return an equal object.